Every end-to-end test class (the app-start, login and tabs tests) keeps its own private copies of the helpers that check whether a text is on screen and that wait for it to appear. The copies have already drifted. Some take a timeout and some do not, and when a wait fails some print only the root while others print every root. These helpers should exist once, on the shared test host, with a single consistent failure dump, so future tests stay uniform.

Right now AppStartTest and LoginEndToEndTest each define shows(text) as a substring hasText lookup through fetchSemanticsNodes, plus a waitFor(text) that wraps host.waitUntil and turns the IllegalStateException into an AssertionError carrying rule.onRoot().printToString(). TabsEndToEndTest has its own waitFor with a seconds parameter defaulting to 20, and its dump is rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE). That version is the better one: a screen with a dialog has more than one root, so onRoot either fails or misses the part that matters. AppHost already holds the rule and already owns waitUntil, so it is the natural place for these helpers. The other option, a shared base test class, would tie the tests together through inheritance for no gain.

I'll move both helpers onto AppHost, taking the Tabs variant as the model: seconds defaults to 20 and the dump prints all roots. I'll also add a substring flag that defaults to true, so a caller can ask for an exact match without writing a new helper, while every existing call site keeps behaving as before. AppHost needs imports for hasText, isRoot and printToString. Each test drops its private copies and calls host.waitFor and host.shows, including the tutorial loop and the assertFalse check in the free-user test. The further test files that change probably hold the same duplicates and should be checked too. The tests themselves already cover the behaviour, so the real check is that the suites still pass and that a failing wait still produces the full screen dump.